The endcard's JavaScript bridge still speaks the old ad vocabulary: ad status values, the old event enum, `finish`/`setStatus`, `subscribe`, and an analytics payload with an `event` field sent through `send`. The rest of the SDK has moved to a single naming scheme for exit reasons, event types, listener registration and analytics tracking. The endcard page's calls (download later, download now, exit, next creative, analytics messages) must keep doing exactly what they do now, but expressed through the current ad, event and analytics APIs so the endcard compiles and works with the web-creative flow.

Today `EndcardJavascriptCallbacks` is the object the page calls through the JS interface. `DownloadLater` dispatches the download-later event, shows the notification, tears itself down, and then either finishes the ad with `AdStatus.AD_FINISHED` or dispatches `NextCreative`. The download-now path dispatches its event, marks the ad finished through `setStatus`, and subscribes an `ActivityResumedHandler` for the resume. The exit button dispatches its event, destroys, and finishes the ad. `NextCreative` just dispatches. The analytics bridge parses the JSON, copies `"Event"` into `analytics.event`, pulls dependencies and data blobs, and calls `BrivalixSDK.Analytics.send`.

The need is purely one of naming. The ad and event types these calls rely on now have different names across the SDK. The new `Endcard` listens on `adUnit.events.addListener(EventType.NextCreative, ...)` to close the page and raise `OnWebCreativeFinished`. `CreativeManager` registers its media listeners the same way, and `CardboardExitCallback` now builds its `AdViewResult` from `AdExitReason.AD_FINISHED`. So in this class the status type becomes `AdExitReason` and `AdEvent` becomes `EventType`. `finish` becomes `exitWithReason`, `setStatus` becomes `setResult`, and `subscribe` becomes `addListener`. On the analytics side, `event` becomes `name` and `send` becomes `track`. I keep every call in the same place and order so the page-visible behaviour does not move.

I could add compatibility shims on `AdUnit` or the event bus so the old names keep working. That would leave two spellings for the same thing and let the endcard drift from the code that consumes its events. Since `Endcard` and `CreativeManager` already depend on the new names, updating the callers is the cleaner choice.

The edge cases stay as they are. `NextCreative` being dispatched from `DownloadLater(false)` or from the page now matters more: `Endcard` reacts to it once (its listener is one-shot) by closing, and `CreativeManager` uses it to advance. So the dispatched type must be exactly `EventType.NextCreative`. The exit-button path can still reach `exitWithReason` after `DownloadLater(true, ...)` has already done so, as the existing comment says. The rename doesn't change that; it probably deserves its own look rather than being folded in here. A missing `"Event"` key still throws `JSONException` and goes to `HandleError` as before.

Anything else still using `AdStatus`, `AdEvent`, `subscribe` or the old analytics field has to follow. `ActivityResumedHandler` must fit `addListener`'s listener type, which needs checking. A Robolectric test around the bridge should pin down a few things:
- `DownloadLater(true, false)` exits with `AD_FINISHED`.
- `DownloadLater(false, ...)` dispatches `NextCreative`, and that closes the endcard.
- The exit button dispatches `EndcardExitButton` and exits finished.
- `SendAnalyticsMessage` tracks an event whose `name` equals the JSON's `"Event"` value.